Coroutines tied to view models are launched through one or another project helper on `DimensionUtils`, under several different names: `getViewModelScope`, `scopeOf`, `viewModelScope`. A dimension utility is an odd home for this, and the spread of names is confusing. Every view-model coroutine launch should use the standard AndroidX lifecycle view-model scope, so cancellation follows the view model's own lifecycle in a predictable way.

In `ButtonClickListener`, the fade export in the case just before case 12 gets its scope from `DimensionUtils.getViewModelScope(viewModel2)` and launches `AudioFadeExportCoroutine` on `Dispatchers.getIO()`. Other call sites reach the same idea through `DimensionUtils.scopeOf` or `DimensionUtils.viewModelScope`. I can't tell from these calls whether all three helpers behave the same as the AndroidX scope, which is itself a reason to stop relying on them. The fix is to call `ViewModelKt.getViewModelScope` from Java and use the `viewModelScope` extension in Kotlin. Keeping a project wrapper would only keep the indirection.

This file uses `DimensionUtils` only at this site, as far as I can tell, so I can swap its import for `androidx.lifecycle.ViewModelKt`. Files that still use `DimensionUtils` elsewhere keep that import and gain the new one. The dispatcher and the trailing `2` argument stay the same. I still need to check whether any of the old helpers become unused. A test should check that clearing the view model cancels the export job.